The activity-preview screen has several display and countdown bugs. When a post is shown as voice or video, the other media container can stay visible from an earlier bind. The topic block is always hidden in the fallback branch, even when a theme exists. Re-binding the star-show section keeps old entries, so items pile up. The hourly countdown gets stuck when hour is 0 but days remain, and its tick keeps being posted after the fragment is destroyed. The screen should show only the correct media, list star entries once, count down correctly, and stop ticking when it goes away.

In the media binding, each `getShowType()` branch toggles `llVoice` and `flVideo`, but the voice branch (type 1) and the video branch (type 2) never touch `fl`. If a previous bind made `fl` visible, it stays on screen next to the voice or video view. I set `fl` to `GONE` in both branches so each one fully decides which container shows. In the topic section, the else branch always hides `ll_huati`. I let it follow `theme`: visible when a theme is present, gone otherwise. The two topic child views stay hidden there as before. I still need to check that the layout shows something sensible with only the container and no content.

`setStarShow` fills `llDoStarList` on every call but never empties it. Since the method runs again whenever new data arrives, the list probably grows with stale entries. Clearing it at the start of the method, before `getWeixius()` is read, fixes this. It also covers the early exit where the bean list is null, so that path leaves nothing stale behind.

The countdown has two problems. First, `min()` only acts when `hour > 0`. Its inner branch rolls a day over only at the moment `hour` drops to 0. If the state begins at hour 0 with days left, for example from the server, nothing ever changes and the display freezes. I add a check before the decrement: when `hour == 0 && day > 0`, take a day and set hour to 24, and the normal decrement then gives 23. The inner rollover cannot fire again in that same tick, since `hour` is then 23. With no days left the values still stay the same, and the doc comment needs to describe this. Second, `cRun` keeps reposting through `handler` after the fragment dies. Removing its callbacks in `onDestroy`, before calling super, stops that.

Tests should check these cases. Day 1, hour 0 becomes day 0, hour 23. Day 2, hour 1 becomes day 1, hour 24, as before. Day 0, hour 0 stays the same. Calling `setStarShow` twice leaves no duplicate entries. Switching between show types leaves `fl` hidden for voice and video.